The application class is set up in a confusing way. It inherits from DevOptionsViewModel instead of being a plain Android Application. It also reaches into scattered helpers for two shared jobs. Notifications go through the old helper in app.notify. The HTTP client for the central phone book is built by MeetingRepository2, a meeting-specific class. The app class should be an ordinary Application. Notification work and HTTP client creation should each go through one dedicated shared entry point, used the same way across the app. That matters so startup, logout cleanup and background sync stop depending on unrelated classes.

Today App extends DevOptionsViewModel and implements Configuration.Provider and ReactApplication. Notifications come from app.notify.NotificationHelper.getInstance(...). App calls it to create the channels and cancel the ongoing-call notification at startup. It also calls it to clear notifications during the logout cleanup, next to cancelling CPB_PERIODIC_SYNC and wiping the Room chat members. Finally, it calls it to show the service-running notification when the profile is completed and not logged out, pwService is set, and AppUtils.isServiceRunning(PwService.class, true) is false. The worker factory chain builds the CentralPhoneBookApi client from MeetingRepository2.newClientBuilder() with a CentralPhoneBookInterceptor added.

The underlying problem is misplaced responsibility. An Application subclass should not sit on top of a dev-options type. Whatever that base class contributes probably belongs elsewhere, and I still need to check whether anything in the project casts App to DevOptionsViewModel or calls members it inherited from there. Building an OkHttp client is not a meeting concern, so borrowing MeetingRepository2 for the phone book API ties two unrelated features together. The notification helper is being replaced by a manager in the notify package, and every caller has to move with it.

I could keep the old names and forward them to the new code. That would leave two ways to do the same thing. The rest of the codebase is already switching callers directly: CallNotificationActionBroadcastReceiver, UploadDorbeTorWorker, TransformGroupEvent and PwService now import notify.NotificationsManager. So App should call the new manager directly too. It keeps the same method names: createChannelsIfNeeded, cancelOngoingCall, clearNotifications and showServiceRunningNotification. For the client I'll call HttpClientFactory.newClientBuilder() and keep adding the interceptor before build(), so the phone book requests are decorated exactly as before. App then extends android.app.Application directly. Configuration.Provider and ReactApplication stay as they are.

The edge cases are about order and behaviour. Channel creation and cancelOngoingCall must still run before registerActivityLifecycleCallbacks. clearNotifications must still run in the logout path before the Room tables are cleared. The service-running notification must keep the same guards. I also need to check that the new builder applies the same defaults as the old one, such as timeouts or logging interceptors. If it does not, the phone book sync could behave differently. Dropping DevOptionsViewModel might remove lifecycle hooks or fields that App relied on, so I'll compile and look for anything that no longer resolves. The upload worker also switches its Logger import from utils.Logger to app.util2.Logger, which should be checked for the same debug signature.

A test should pin down a few things. First, App.getInstance() is an Application and the app still starts. Second, notification channels exist after onCreate. Third, the logout path leaves no notifications posted. Fourth, the client given to CentralPhoneBookApi still carries CentralPhoneBookInterceptor. It is also worth checking that a notification's hang-up action still cancels the notification by id through the new manager.